When auto-initialize is on, exercise screens start by themselves one second after they appear. If the user leaves the screen within that second, the start still fires later. The exercise is then "clicked" into running after the fragment is paused, which leaves timers and button state inconsistent when the user comes back. Leaving an exercise screen before the delay ends should cancel the automatic start, on this exercise and on the other exercise screens.

Right now, every auto-initialize path creates a fresh local Handler and posts a runnable with a 1000 ms delay. The runnable enables play and calls play.callOnClick(). The handler reference is lost as soon as the block ends, so nothing can cancel the runnable. onPause relies on btnPlay: when it is false, onPause takes the stop branch through the play listener. If the pause lands inside that one-second window, btnPlay is probably still true, so onPause does nothing. The runnable then fires on a paused fragment and starts the exercise with no visible screen. This fragment has two posting sites, one inside the nested branch and one in the outer else, and both have this problem.

My fix is to keep a single Handler as a final field and post both runnables through it. In onPause I call removeCallbacksAndMessages(null) before the existing btnPlay logic. Passing null clears everything pending on that handler. This is fine because the field exists only for the auto start. I also considered storing the Runnable and calling removeCallbacks(r). That would need a field for each posting site, so one dedicated handler is simpler. On resume the existing code posts again, so auto start still works when the user returns.

Exercises 4, 9, 13, 14 and 17 use the same pattern and need the same change. A test should pause within the first second of an auto-initialized resume and check that play was never clicked. It should also check that auto start still happens after resuming again.